The translator screen's click handler passes bare numbers as the duration of every snackbar it shows, either -1 or 0. Nobody reading the code can tell which messages are short and which are long without knowing what those numbers mean. The same habit of magic numbers turns up in nearby code, in intent flags, regex flags, bottom sheet states and Base64 options. I want these values written so their meaning is obvious when reading the code. Every message should still show for exactly as long as it does today, and nothing the user sees should change.

In TranslateClickListener every user-facing message goes through Snackbar.make with a literal duration. The clipboard confirmation, "Already Pasted", the speech-to-text unavailability messages, "Please enter text", the no-internet message on translate, and "Swap is not available for auto-detect" all pass -1. "Translation is empty", "Already translated", the 10000-character limit message, "kindly connect to the internet" and the "language is not supported yet" messages pass 0. Those values are the Snackbar duration constants, with -1 for LENGTH_SHORT and 0 for LENGTH_LONG. The code works, but a reader has to remember that mapping. The 0 is especially misleading, because it reads like "no duration" when it actually means the longer display.

The fix is to replace each literal with the named constant that has the same value. Snackbar.LENGTH_SHORT replaces -1 and Snackbar.LENGTH_LONG replaces 0. I considered normalizing durations while I'm here, for example making all error messages long. That would be a behaviour change inside what is meant to be a readability cleanup, and it would be hard to review. So I'll keep each call's current duration exactly. Introducing local constants or a helper that wraps Snackbar.make is also possible. The library already gives the values names, though, and a wrapper would hide the call sites without making them clearer.

The main risk is mapping a value to the wrong constant, so I have to check each call individually instead of doing a blind search-and-replace. Some messages show up twice, such as the "Sorry \"...\" language is not supported yet." text in both the isSupported branch and the null targetSpeechCode branch, and "kindly connect to the internet" in both offline paths. Each copy already passes 0, so both become LENGTH_LONG and stay consistent. The two speech-to-text "not available" messages and the "not supported for speech input" message all pass -1 and become LENGTH_SHORT. None of the surrounding try/catch blocks, returns, or the setEnabled(true) call on translateIcon need to change.

The same cleanup belongs in neighbouring files so the codebase reads consistently. StateObserver shows error snackbars with -1, and those become LENGTH_SHORT. NativeBannerAdView compiles its placement-id patterns with flag 2, which is Pattern.CASE_INSENSITIVE. FloatingTouchListener uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. It also uses 75497472, which splits into FLAG_ACTIVITY_CLEAR_TOP OR FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll check that the bits add up before writing the OR, because getting it wrong would quietly change how the activity launches. TaskDispatcher compares the sheet state against 2, which is BottomSheetBehavior.STATE_SETTLING, and passes 2 to Base64.encodeToString, which is Base64.NO_WRAP. That last call already has a comment explaining the flag, and the comment can be shortened once the name says it.

Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical. A whole-project search for remaining Snackbar.make calls with numeric durations is probably worth doing, so that no call site is missed.

For testing, an instrumentation or Robolectric test on the translator fragment can trigger a few of these paths and assert the duration on the shown Snackbar. Good candidates are an empty input for "Please enter text" (expect LENGTH_SHORT), input longer than 10000 characters (expect LENGTH_LONG), and "Auto Detect" as the source language for the swap message (expect LENGTH_SHORT). For the intent flags, a test can capture the started intent and assert that its flags contain NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS, which pins the decomposition of 75497472.